The Google Fit sync code is hard to read because several names say the wrong thing. The repository helper called `readDistance` reads nothing. It builds a float data set and is used for calorie slices as well as distance. The step-slicing loop shadows its own index `i` with an interval value. Local aliases such as `tasksUtils`, `ignoreTaskUtils` and `tasks` only copy the lists. In the session and detail sync, `packageName` holds an activity name. I want names that match what each thing holds or does, with no change in what is sent to Google Fit.

The repository helper `readDistance` takes a `DataType`, a `Field`, a float value and a start and end time, and from its use it probably returns a data set. This sync action calls it for three things: the workout's `AGGREGATE_DISTANCE_DELTA`, each calorie slice as `TYPE_CALORIES_EXPENDED`, and each distance slice as `TYPE_DISTANCE_DELTA`. The calorie call is the clearest problem, because a method named for distance is building a calorie set. Next to it, the step slices already go through `buildIntDataSet`. Renaming the float helper to `buildFloatDataSet` gives the two builders matching names and says what the method does.

I could instead add separate calorie and distance wrappers, or widen `readCalories`. But `readCalories` takes an int, and the float helper is already generic in type and field. A rename is the smallest change that makes every call site honest. Because it changes the method's name, I also have to rename its definition and every caller. The detail sync calls it on `BranoDor` for aggregate distance, and I still need to search the project for any other `readDistance` callers so none is left behind.

Inside the slicing loop, `currentStep2` holds the slice's value, and the `if` blocks declare `val i`, which shadows the loop index. The shadowing does not change behaviour, because the loop never reads the outer `i` inside those blocks. It is still confusing and probably causes a compiler warning. I will name the value `stepValues` and the three intervals `steps`, `calories` and `distance`.

After the loop, `tasksUtils`, `ignoreTaskUtils` and `tasks` are bare aliases of `processedStepsListCalories`, `processedStepsListSteps` and `processedStepsListDistance`. Renaming them would still leave an extra name for the same list, so I will drop them and use the lists directly. The calorie branch keeps its `map` whose result is discarded, as its comment already notes. The sessions and details functions get the same treatment: `w` becomes `workoutWithItems`, `child` becomes `workout`, and `packageName` becomes `activityName`, since it holds `sourceName(sessionType)` and is passed to `setActivity`.

None of this should change behaviour. The `> 0` filters, the start and end times, the whole-metre cut of `totalDistanceMeters` and the calorie rounding all stay as they are. A test should confirm that output is unchanged. For a workout with distance, calories and steps, it should check that the session still gets an `AGGREGATE_DISTANCE_DELTA` set. Each positive calorie, step and distance slice should still produce one data set of the right type, field and value over its own interval. Slices with zero or negative values should produce nothing. It is also worth checking that a workout with `startMs` at or below zero is still skipped in the sessions sync.